The report details screens ignore the menu_id they are opened with and always show page 97. Whatever report a user picks, they see the same information-centre page. Each screen should load the page whose id it is given, in the app's language.

Every ReportDetailsActivity variant sets mid to 97. Each one then parses the menu_id extra with Integer.parseInt and throws the result away, either by never using it or by putting it in an unused local such as citeNewsID or id. The JSON request uses mid, so it always asks for id 97. In the variant that also sends mid=26, the fixed 26 stays and only the id part of the query changes. The fix is to assign the parsed extra to mid in every variant. Dropping the extra or keeping the hard-coded number would leave the caller's choice ignored. The leftover mid = 97 line becomes a default that is overwritten straight away. I also correct the comments and Javadoc that describe the fixed page. A missing or non-numeric extra still throws, as it did before.

The tests currently pass menu_id values like "21", "26", "1" and "1111" and still expect page 97's text. They only pass because the id was ignored. Once the id is honoured, those tests must pass "97" to keep expecting that content. The tests should pin down that the page shown, in Arabic and in English, is the one for the menu_id that was passed. That includes the Rewards variant and the company variant.